The linked bank account model uses misleading field and accessor names. The account id lives in "type", the account type in "count", and the default-account flag in "active". Every caller has to remember this mapping, and that makes it easy to store the wrong value. Callers should read each value under a name that says what it is, and behaviour should stay exactly as it is today.

When the main accounts response comes in, this listener copies the chosen account into the session. It stores getType() as the merchant account id and getCount() as the account type. It stores isActive() as the default-account flag, and the same flag decides whether the bank id is saved and whether the verified state is set to 1. These values are correct, but they are wrong by name only. I am renaming them on the model to getAccountId(), getAccountType() and isDefaultAccount(), so this file has to switch to those accessors. The values and the session setters they feed stay the same. I am not adding wrappers that keep the old names, because they would leave the confusing names around for later callers.

The same swap is needed wherever the old accessors are used. That includes the password-intent builders, the bill payment JSON payload and the account page binding, and I still need to check the files I have not opened. The model's parcel read order must not change, only the field names. A test should check that a parcel round-trip keeps the id, type and default flag. It should also check that this listener writes the same session values as before, including skipping setBankId and leaving the verified state alone when the account is not the default.